The response handlers in the report screen and its sibling screens use local names that do not fit what they hold. `historyWrapper` holds reports, `temp` holds one result, and elsewhere there are `mPaymentGatewayDetails` and `GETajor`. Anyone reading these handlers is misled about what the data is. The names should describe the content so the code is easier to follow and maintain, with no change in behaviour.

In `Report_Activity`'s `onResponse`, the parsed `Report_Example` goes into a variable named `historyWrapper`, and each `Report_Result` in the loop is called `temp`. Neither name says what it holds. The code looks copied from a history screen, and the same pattern shows up in the schedule, gallery and news handlers. The logic itself is fine. It dismisses the dialog, shows a toast if parsing returns null, fills `ID`, `TITLE`, `DATE` and `FILE` when `getError()` is false, and stays silent otherwise. Only the naming is wrong.

I'll rename the parsed object to `reports` and the loop element to `result`, keeping `results` for the list. I'll use the same scheme in the sibling screens so the handlers read alike. I'm deliberately not merging these near-identical handlers into a shared helper. That would change structure across several screens, and the goal here is a pure rename. The thing to check is that every reference is updated, including the null check and the `getError()` branch, and that nothing else changes. A test only needs to confirm the lists are filled the same way as before from a sample response.